The brochure impression use case no longer compiles. It still calls `isDynamicBrochure()` on the brochure model, but the model now exposes the dynamic flag under a different accessor name. Impression generation needs to build again and keep passing the same dynamic-brochure flag into the impression it creates.

BrochureImpressionGenerateUseCase builds an impression in two branches. Both pass the same set of values: predicate field, position from positionFinder, publisher id, the dynamic flag, impression source, format and placement. In each branch the dynamic flag comes from `model.isDynamicBrochure()`. The model's dynamic accessor is now `isDynamic()`, so both call sites point at a method that is gone. The only fix needed is to switch both to `isDynamic()`. Argument order and every other value stay the same.

I could add a delegating `isDynamicBrochure()` back on the model, but that keeps two names for one property. Renaming the calls is cleaner. I should check that `isDynamic()` has the same meaning as the old accessor and is not a broader or different flag. I also need to search for any other callers of the old name. A test should build impressions through both branches from a dynamic and a non-dynamic model and check that the flag reaches the impression unchanged.